On the destination search screen, after a search shows results (for example 东京) and a second search matches nothing, the old results stay on screen with the toast "暂时未匹配到相关地点". Tapping add on one of those still-visible rows should add exactly that place. Today it probably adds something else or nothing. That is confusing and may silently put the wrong destination into a tour.

The place shown and the place added come apart after a search with no match. My guess is that MapSearchActivity, opened with type 1, updates the data behind the result list when a search comes back empty, but it leaves the rows on screen as they were. The add handler on each row then reads from that changed data and not from what the user sees. I still need to check exactly where the activity keeps the result list and how the empty-result path touches it. The fix should make the empty-result path leave the clicked row and its data in step. That is better than clearing the visible list, because keeping earlier results visible with a toast looks deliberate.

The test should cover the exact sequence. It searches 东京 and keeps a reference to the rows from waitForRows. It then searches 丽江 and waits for the no-match toast. Finally it taps iv_add on the 东京 row from the earlier results. It must check that the activity finishes and that the "search_dest" extra in the result intent is a DestInfoBean.SonBean named 东京, not just that something was returned. This needs an import of DestInfoBean in the test. The existing helpers search, row, tap and waitForToast cover the rest.